ToastDialogV3's shared static Builder lives forever once created. It keeps a reference to the last dialog it built, and through it probably the context, even after that dialog is gone. The shared Builder should last only while its most recent dialog is attached. A later call should then start from a fresh Builder.

Right now getDialogInstance lazily creates a static builder and never clears it. The Builder holds dialogV2, the dialog it last created, so that dialog and whatever context it was made from stay reachable from a static field indefinitely. That is probably a leak, and it also means stale settings carry over forever. I want to drop the static reference when the dialog detaches, so I'm overriding onDetachedFromWindow, calling super, and nulling builder. The edge case is that the builder may already have created a newer dialog by the time an older one detaches. So I only clear it when builder.dialogV2 == this; otherwise the newer dialog's builder would vanish underneath it.

I'm not resetting fields inside create(), because the doc comment documents that settings carry over between uses. I'm applying the same pattern to ToastDialogV2 and LanguageChoiceDialog, and updating each getDialogInstance comment. A test should show that after the last dialog detaches, getDialogInstance returns a new Builder. It should also show that detaching an older dialog leaves the current builder alone.